When a PDF download fails partway (the network drops, the URL is bad, or writing to storage fails), the activity still tries to open the file as if the download had finished. What gets opened is a partial or empty file, or nothing at all, and the user is never told anything went wrong. On failure the download should be treated as failed. No leftover partial file should remain. The progress view should go away, the download button should come back so the user can retry, and a short "Download failed" message should appear. The PDF should open only after a download that finished cleanly.

Right now `downloadFile` runs a `Callable<Void>` on the `TaskRunner`. Inside, it creates the output file in the download folder, streams the response into it, and closes the streams. Any exception is caught and only printed. After the catch it still records the download time through `AppManager` and returns null. The `onComplete` callback then calls `openDownloadedPdf()` no matter what happened. The existing comment admits that a partial or empty file passes the exists check. The cause is simple: the background work gives no result back, so the UI side cannot tell success from failure.

My plan is to make the callable return a `Boolean`. It starts false and becomes true only after flush and close succeed. The callback types change to match. In `onComplete`, a null or false result hides `progressLayout`, calls `setDownloadButtonHidden(false)`, shows a toast, and returns before opening anything. A file-level check such as size or a PDF header would be weaker here, because a truncated file can still look valid. The result flag comes straight from whether the stream loop finished.

For cleanup I keep a reference to the output file once it passes the `isInsideFolder` check, and delete it in the catch if it exists. Failures before that point, such as a missing SD card or a bad name, leave the reference null, so nothing outside the folder is touched. One edge case: a file that already existed from an earlier complete download gets deleted if the new attempt fails. That seems acceptable, since it is being overwritten anyway.

The download-time recording stays after the catch, unchanged. The comment in `onComplete` should be reworded. A test should force an exception mid-stream and check three things: the file is gone, `openDownloadedPdf` is not called, and the button is visible again.